The sub-console call listener checks the call permission through an unclear helper, `a_2.a` from `a.h.c`, instead of the standard AndroidX permission check. It should use the ordinary, readable permission API, in line with the other call listeners, so the dialing logic is easy to follow and maintain.

Right now `SubConsoleCallListener` builds an `ACTION_CALL` intent for the booking's sub-console phone. It then checks `CALL_PHONE` through `a_2.a(this.activity.context, ...)` and returns early unless the result is `PERMISSION_GRANTED`. The name `a_2` says nothing about what it does. The clear equivalent is `ContextCompat.checkSelfPermission` from `androidx.core.content`, so I'm importing that and swapping the call. The condition, the early return and the comment stay exactly as they are. I'm not adding a permission request here, because the existing comment says a tap without permission does nothing.

The same cleanup is happening in `CustomerContactClickListener` and `ContactClickListener`, and in the detail activities that move to Gson, OkHttp, TedPermission and proper support-action-bar calls. This listener should match them. A test should confirm two things: with `CALL_PHONE` denied, a click starts no activity; with it granted, the dial intent targets the sub-console's number. I still need to confirm that the AndroidX core dependency resolves in the build.